Tidy a few small spots in the member implementation. The Gem Booster percentage calculation uses a clumsy cast to get floating-point division, and the key backpack filter keeps a throwaway copy of the amount. Simplify both so they read naturally, with no change in behaviour.

The Gem Booster block reduction computes the percentage to remove as 20 divided by the enchant's max level, times the current level. Today it gets floating-point division by casting the integer literal 20 to double. A double literal like 20D does the same job more plainly. The expression is still evaluated left to right in double, so with max level 5 at level 5 it still yields 20, as the comment says. Operator order and the guard that only subtracts when the result is positive stay as they are.

In the key backpack check, the code copies amount into finalAmount only so the lambda passed to backpacks.removeIf can capture it. Using amount directly compiles only if it is effectively final, so I still need to check that nothing earlier in the method reassigns it. The filter itself stays the same: a backpack is dropped when current capacity plus amount exceeds key capacity. Existing tests on required-block counts and key placement should keep passing unchanged.